When saving an EJB descriptor fails in the editor, the error is only printed to the console. The user gets no visible sign that the save did not happen. On a failed Save As, the document may also end up pointing at a file that was never written. Failed saves should show an error dialog. The document should keep its old location, so that a later plain Save still writes the descriptor.

Today the save path in EJBEditorBean catches an exception, prints save_Err with the exception, and dumps the stack trace. Nothing reaches the user. In saveAs, the comment says m_DocumentURL changes only if super.saveAs returns normally. But the superclasses probably handle a failed write themselves, showing it and keeping the old URL, without throwing. So this bean would still adopt the new URL. My fix is to check after super.saveAs whether m_DocumentURL now equals newurl, and return early if not. That matches what the parents already decided, and I don't need to change their signatures to throw. In both catch blocks I add a JOptionPane error dialog. It reuses the save_Err text and takes its title from SchemaEditorBean's actionPerformed_Msg1, so no new resource key is needed.

The test in BeanTabPanelTest pastes a bean and then does Save As to a tfap URL nested under ejb-jar.xml, which should not be writable. It answers the expected dialog with "OK" through ArchiveFixture. Then it checks that a normal save still lands in the target. I'm adding a timeout in case a dialog blocks and never gets answered.